The dashboard's post-open effect, which opens the superpowers bottom sheet and shows the hitter referral result dialog, still goes through the old repository bundle and its balance repository. The fragment has already moved to the navigation assistant and its event handler for the dashboard view and the fragment manager. Because of this the effect talks to a different object than the one the fragment sets up, so the sheet and the referral dialog may not open reliably. The effect should use the same navigation path as the fragment, with no change to when either action happens.

Right now the coroutine effect gets its lazy dependency as a RepositoryBundle. It calls onScreenOpened on the screen component. If the args flag hasOpenSuperpowersBottomSheet is set, it calls balanceRepository.openSuperpowersBottomSheet. If the args carry an offer type, it builds a HitterReferralResultDialog with the offer type under "HITTER_REFERRAL_TYPE" and shows it through balanceRepository.fragmentManagerSource. DashboardFragment now wires everything through the event handler on DashboardNavigationAssistant, using initComponentContext and initFmManager. The BannerHandler-style code there reads localFragmentManager. So the balance repository's fragment manager source is probably no longer filled in by the fragment, and this effect would be left behind.

I'll cast the lazy value to DashboardNavigationAssistant and take getEventHandler(). For the superpowers flag I'll call handleMegaSuperPower. For the referral dialog I'll show it through getLocalFragmentManager. That is the same manager the fragment passes in from requireActivity().supportFragmentManager and that the superpower banner dialog already uses. The screen-opened call becomes onStart on the screen component, which matches the renamed lifecycle hook on that side. I'm keeping the local variable name balanceRepository even though it now holds a DashboardActionEventHandlerImpl. That keeps the change small, but the name is misleading and is worth a rename later. I'm not keeping the old bundle as a thin adapter. The fragment already imports the assistant under the RepositoryBundle alias, and two parallel paths would keep the split-wiring problem alive.

The control flow stays the same. Missing args mean both actions are skipped. The sheet depends only on the flag. A null offer type means no dialog. The args are still read twice. One edge case: the local fragment manager is only set in onViewCreated, so this effect must run after that, or getLocalFragmentManager could fail. I need to check where the effect is launched.

Other code has to follow. The Koin module that provides the lazy dependency must bind DashboardNavigationAssistant. DashboardActionEventHandlerImpl must expose handleMegaSuperPower and getLocalFragmentManager. The screen component needs onStart. A test should check three things: with the flag set, handleMegaSuperPower is called exactly once; with an offer type, the dialog is shown with tag "HitterReferralResultDialog" on the local fragment manager and its arguments carry the offer type; with null args, neither action runs.